The Telegram and Instagram chat lists show one row per conversation, but that row does not always hold the newest message. It can show an older message and time instead. Each conversation's row should show its most recent message, so the list matches what actually arrived last.

Right now getLatestGropChat runs a distinct query grouped by Title, ordered by Date DESC and then Time DESC. In SQLite, ORDER BY only sorts the rows that are already grouped. It has no say in which row inside a group supplies the bare ID, TextMsg, Time and Date columns, so each title can come back with any of its messages. SQLite has a documented rule: when a query has a single MAX() aggregate, the bare columns come from the row that holds the maximum. Adding MAX(Date||Time) to the projected columns is therefore the smallest fix. The grouping, the ordering and the cursor reading all stay as they are, and the extra column is simply never read. The Facebook helper needs the same column.

The concatenation only sorts correctly if the Date and Time strings compare in chronological order as text. I still need to check the format they are stored in. A test should insert several messages under one title with different dates and times, and then assert that the list row shows the latest text.